The workout screen activities name the local Intent in their click handlers inconsistently. This one uses a bare `x`, and others use names like `mRelbutone` or `mRelbuttwo` that look like member fields. The naming should be uniform and readable across every exercise screen, so the nearly identical handlers are easy to scan and maintain. Navigation behaviour must not change.

In wosideneckstretch, three click listeners each build an Intent named `x` and pass it to startActivityForResult with request code 0. The toolbar navigation listener targets mainmenu, relbutone targets wochintocheststretch, and relbuttwo targets wolyingplateneckresistance. Other exercise activities do the same thing but call the variable `mRelbutone` or `mRelbuttwo`. The `m` prefix usually marks a field, yet these are locals inside anonymous listeners, so that name is misleading too. The whole problem is naming. Nothing is wrong with behaviour.

I'm renaming every one of these locals to `intent`. Each lives in its own onClick scope, so reusing the same name causes no shadowing or conflicts. Other options exist, such as pulling the handlers into a shared helper or using startActivity without a result. I'm leaving those alone on purpose, because either would change structure or behaviour and this task is only about consistency. Target classes and the request code 0 stay exactly as they are. The same rename has to be applied across the other workout activities, which follow the same pattern. No test is really needed beyond confirming that the code compiles and that each button still opens the same screen.